In SystemUtils, the duration formatter and the reflective system-support check use meaningless local names such as j, j2, i and invoke. That makes it hard to tell at a glance that the formatter takes milliseconds and produces hours and minutes, or what the reflective call returns. I want these variables renamed to say what they hold, so the next person reviewing or changing this code can follow it without re-deriving the arithmetic. Behaviour, output and method signatures must stay exactly the same.

Right now formatDuration takes a long named j, divides it by 1000 into j2, and derives i as (j2 / 60) % 60. It then formats j2 / 3600 and i through String.format with Locale.getDefault() and a pattern from an unclear helper call. So the input is milliseconds, j2 is whole seconds, i is the minutes component, and the first argument is total hours. Further down, a method obtained by reflection is invoked with Process.myUid(), and its return value is held in invoke. If that value is a Boolean it is unwrapped and returned; otherwise the code falls through. None of these names tell a reader any of that.

The fix is purely a rename: j becomes millis, j2 becomes seconds, i becomes minutes, and invoke becomes result. I rename rather than add comments because the names then carry the meaning wherever the variables are used. I am not restructuring the code, for example by pulling hours into its own variable. It is still computed inline as seconds / 3600, and keeping it inline keeps the change purely mechanical. The PatchProxy.a call also receives the parameter, wrapped in new Long(millis), so the rename has to reach that argument too. The byte-array helper calls and the format pattern stay untouched, and I don't try to interpret them.

Renaming a parameter does not change the method signature, so callers are unaffected. Edge cases such as negative input or values under a second behave as before, because the integer division and modulo are identical. A quick test should pin down that formatDuration gives the same string for zero, sub-minute, exact-hour and multi-hour millisecond inputs before and after the rename. The reflective check should still return the Boolean it gets back.